A few local variable names in the offerwall code are misspelled or cryptic, for example `identifireMap` in `setDefaultViewTypeCPMTabLayout` and `p_key` in the campaign list view. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `AdpopcornExtension.setDefaultViewTypeCPMTabLayout`, a local `HashMap<String, Object>` named `identifireMap` gets an `OFFERWALL_TEXTVIEW_FONT` entry loaded from `font/pretendardstd_regular.ttf` and is then passed to `ApStyleManager.setCustomOfferwallStyle`. The name is a misspelling of "identifier". In `CampaignListView3` there is a similar problem: `p_key` holds `item.getDescription()` and is used as the key for the `participateFlag` preference lookup. That abbreviation hides what the value is for.

I'm renaming them to `identifierMap` and `participateKey`. Both are method-local, so no callers or public API change. I only need to update every use inside each method: the `put` and the `setCustomOfferwallStyle` call in one, and the `getBoolean2` argument in the other. The map keys, the font path and the point checks for 7 and 23 stay exactly as they are. Because nothing about behaviour changes, there is nothing new for a test to pin down. Compiling and running the existing behaviour is enough.